The JSON-array parsing helpers in the bean classes still name their loop variables and result collections "bank…", as if the code had been copied from a bank parser. In the calendar-day and app-start beans this misleads readers. Rename them to match what each helper actually builds, with no change in behaviour.

In DbAccountCalendarDay the loop walks a JSONArray built from the input string. For each element it creates a DbAccountCalendarDay, fills it through jsonToBean, and stores it in calendarBeans keyed by getfDate(). The local is called bankBean, which has nothing to do with calendar days, so I rename it dayBean. DbXBAppStartBean.jsonToBeans has the same leftover naming: bankBean becomes startBean and the list banks becomes beans. These are pure renames of locals. Signatures, return types and control flow stay as they are, and so does the JSONException catch.

I keep the comment that says entries sharing an fDate overwrite each other and the later element wins. It is still true, and it matters to anyone who reads the map. Other bean classes probably carry the same copied names and should get a look for consistency. No new test is needed. The existing parsing tests should still pass, especially the one for duplicate fDate keys resolving to the last entry.